The work order tests click buttons and rows directly, even when a user could not reach them. A click on a hidden or zero-sized view still fires in the test, so a screen that hides or collapses a control can still pass. The tests should act the way a user does: only tap something that is visible and has a size. They should also pin down where the resident charge belongs. It should appear when completing indoor work, and nowhere on the return, cancel, transfer or review screens. Otherwise a layout mistake could offer a charge where none applies.

Today the `shown` helper waits until a view has `visibility == View.VISIBLE` and `isShown`, and several taps skip it entirely. They call `findViewById(...).performClick()` directly on `ll_order_type`, `iv_add`, `sw_toll` and `ll_select_person`. Under Robolectric, `performClick` runs the listener whatever the view's state. A row that a layout collapses to nothing, or hides inside a gone parent, would still navigate in these tests. They prove the code path works, not that a person can reach it.

The visibility check in `shown` is also weaker than it looks. `isShown` already means the view and all its ancestors are visible, so the explicit `VISIBLE` comparison adds nothing. What it misses is size. A view with zero width or height is "shown" yet cannot be touched. I will have `shown` require `isShown` plus positive width and height, and send every user-facing tap through it. That way a test fails if the control is unreachable rather than silently clicking it. The helper already waits via `await`, which copes with views that only appear after data loads.

The second gap is the charge controls: `sw_toll`, `tv_toll_money` and `tv_add`. `DealTaskExplainActivity` is reused for completing, returning, cancelling and transferring, and the review screen is a separate activity. A charge only makes sense when work is completed. I want a small assertion that none of those three views is shown. I will call it right after the return (j17), cancel (j18) and transfer (j19-ish redeploy flow) screens open, and on `AuditTaskExplainActivity` in j21. Checking `isShown` alone is enough here. The claim is "not offered", and a view that is invisible anywhere up its parent chain satisfies it. I don't need the size condition for a negative check.

The completion test j15 then needs its order set up so that a charge is legitimately offered. The charge is meant for indoor work. So before opening the detail screen I set `tagTypeKey` to `indoor` on the fake server's w5002 record through the `order` helper. `sw_toll` is then expected to be reachable, and tapping it through `shown` proves it. If the app shows the switch based on the tag type, this is what makes the existing flow still pass. If it does not, the test now exposes that. The app's actual rule for when the charge appears still needs a look, to confirm it keys on that field.

There is an edge case: j17 also opens w5002, through the return button. That path must not show the charge, even though the order is the same. Since j17 does not set the indoor tag, it doesn't exercise "indoor but returning". That would be a stronger check and worth considering later. In the transfer test, the assertion sits after `ll_select_person` is confirmed shown. That way the screen has loaded and the absence is not just an unloaded layout. For the other screens, `next` returning the activity should mean it is created. Still, a charge field that appears only after data arrives could slip past a check that runs too early.

Other test classes tap the same way and get the same treatment. Those are the form tests, the matter tools tests, the volunteer exception tests and the new home tests. Each gets either a local tap helper or an inline assert that the view is shown and sized before clicking. Decided records also get checked for absent action buttons, so the whole suite follows one rule: tap only what a user can touch.